Screens across the index, login and user modules can't be opened by path through the ARouter navigation layer. Other modules then have to reference these activity classes directly to launch them, which defeats the point of splitting the app into modules. Each screen, including the device home page, should be reachable under a shared route path. The code that depends on the device entity's direction and selection fields also needs to build against how that entity now exposes them.

Right now DevHomePageActivity, like LiveActivity, AlarmDetailActivity, the bind and add-device screens, and the login, register, privacy, cache, user and index activities, is a plain subclass of BaseMVActivity with no route metadata. ARouter's processor only generates a routing table for classes carrying @Route, so navigating by path to any of them finds nothing. I'll add @Route to each one. For paths I'll use the shared constants in com.jalnenor.util, such as DEV_HOME_PAGE_ACTIVITY, LIVE_ACTIVITY and APP_LOGIN, rather than literal strings, so callers and targets can't drift apart. Each module that now uses the annotation probably needs the ARouter compiler configured, and I still need to check that.

The device entity also compiles differently now. The selection flag is reached as isSelect instead of select. That looks like a boolean property declared as isSelect, maybe in Java or with a Kotlin is-prefix. So showPop has to set isSelect both in the loop that marks the current device in dataList and in the also block passed to DevSwitchPopup.

Location direction is no longer a Float, so every setMapOption call needs .toFloat(). That covers the GPS observer in DevHomePageActivity, the matching call in LiveActivity, and both AlarmDetailActivity calls. Converting at the call site keeps setMapOption's signature as it is.

To test this, I'd navigate to each route constant and check that the right activity opens. I'd also check that the map marker rotation still follows the reported direction, and that the switch popup highlights the current device.